In the explorer list, rows scrolled back into view sometimes show stale data from whatever item they last displayed. A cinema with no backdrop shows another item's picture. An item with no release date keeps an old date. A cinema with a distance shows no distance if the row last held one without. Each row should show only its own item's data.

This is view recycling in `ExplorerAdapterViewHolder`. Each bind sets some fields only when the item has data, so a reused holder keeps the rest. `textViewReleaseDate` is written only when `releasedAts` is non-null and the parsed list is non-empty. I'll clear it to an empty string first so every other path starts blank. In `bindCinema`, when `backdrop` is null nothing touches `imageViewPoster`. I could call `setImageResource` on the black background directly. But a Picasso request started by an earlier bind might still be in flight and land on the view later. Loading a dummy path through Picasso instead ends with the `background_black` error drawable, and probably also replaces any pending request for that view. I'll fix the stale comment to match.

For distance, the null case hides `textViewDistance` and `imageViewDistance`, and nothing makes them visible again. Only `linearLayoutDistance` is set visible. I'll set both back to visible before the null check so the hide stays the only exception. Tests should bind a full item, then rebind the same holder with an item missing the date, backdrop or distance, and the reverse. Each time, check that the text is empty, the image is black, and the distance views are shown or hidden correctly.